Many comments in the UI helpers file point readers to names like ma.l_2.f, i7.c_2, d_2.j, z0_2, ya.a_2.a, db.c_2 and l2.j_2.c. Nothing in the code a reader works with is called that, so the comments cannot be followed or checked, and some contradict the calls right beside them. Every such reference should name the real API, class or field it means (for example the LaunchedEffect keys, the exception a when-branch throws, the continuation wrappers). Sibling screens have the same kind of comments and should be fixed the same way, so the documentation can be trusted again.

The code in this helpers file is readable: it calls collectAsState, BackHandler, CollectionsKt.getOrNull, SizeKt.Size, LaunchedEffect and similar APIs by their real names. The comments, though, often describe the same calls with short, unclear tokens. SettingsSection says its five info items are "ka.d_2". The swipe row says its keys are handed to "d_2.j" and that callbacks and state reach the handler through "z0_2". closeFinally says a close failure with a pending cause goes to "ya.a_2.a". intSizeToSize claims to pass width and height to "l2.j_2.c" while its body calls androidx.compose.ui.geometry.SizeKt.Size. A reader has nothing to search for, so these comments explain nothing and cannot be checked against the code.

The fix is to edit only the comments, replacing each token with the name it actually refers to. Where the meaning follows from nearby code, I can do this with confidence. In the settings mode switch, any ordinal other than 0 or 1 throws NoWhenBranchMatchedException. The prefetch comment refers to CollectionsKt.getOrNull, which is called just below it, after the indexOf line. The swipe effect keys go to LaunchedEffect. The bounds check needs node.getNode().isAttached() and the coordinator's isAttached(); since these are booleans, "must be set" becomes "must be true". In the velocity tracker notes, the down and up tests become changedToDownIgnoreConsumed() and changedToUpIgnoreConsumed(), and "tracker.c" becomes the tracker's last event time.

The coroutine helpers need a bit more care. createCoroutineUnintercepted says a BaseContinuationImpl block builds through "its own p method", which is its create method. The wrappers become RestrictedContinuationImpl when the completion context is EmptyCoroutineContext.INSTANCE and ContinuationImpl otherwise. invokeWithContinuation gets the same pair. The circle bitmap comment mentions a shared holder "pb.a_2"; I describe it as a shared bitmap and a shared draw scope rather than inventing a class name. The Login QR comment gets uiState.loginResult and LoginSuccessEffect in place of "uiState.e" and "a7.g_2". The settings comment's "ma.l_2.f" becomes ToastUtils.isShareAvailable, which I still need to confirm against the remembered block it describes.

Why not add a mapping note, or leave the tokens and add the real name in parentheses? A lookup table would go stale and still force readers to translate. Keeping both names would leave the unclear token as noise. Replacing the token outright keeps the comments short and matches how the surrounding code is written. Where I can't pin down a specific type, a plain description is better than a guess.

The same tokens appear in sibling files, so they should change together so that no file keeps the old forms. DouyinLoginContent has v0.d_2.a (CompositionLocalProvider), v0.d_2.h (LaunchedEffect), i7.c_2, and a "p()" that is getFontScale(). StateUpdateLambda's y.m_2, n_2 and l_2 become PressInteraction.Press, Release and Cancel. LoginQrContent's O, N(), q(true) and c0() become getInserting(), rememberedValue(), endNode() and startReusableNode(). OobeScreens needs v0.d_2.i as LaunchedEffect, and AddRssContent's Y/q pair becomes startReplaceGroup/endReplaceGroup. Other files probably use these tokens too and need a search.

Since only comments change, behaviour cannot change, and the main check is that everything still compiles. A search for patterns like a letter or two, a dot, and an underscore-digit suffix inside comments should then come back empty. That is the property worth pinning down, perhaps as a lint step, so the unclear names do not creep back into the comments.